The forum detail screen still sends its network calls through the old app.net.HttpClient wrapper. Neighbouring screens, such as the forum list, regulation article detail and medical exam confirmation, are being moved onto the project's shared POST loader in com.pm.happylife.network. Please move this activity over as well: post detail, comment list and paging, comment add, like, report types and submit, and post delete. Each call must keep its URL, parameters, response class and request tag. The calls must also be cancelled when the activity is destroyed. With every screen on one loader, tagging and cancellation work the same way throughout.

Right now ForumDetailActivity makes every server call with HttpClient.request(url, params, responseClass, tag, listener, false). The listener is an anonymous HttpClient.ResponseListener that implements onResponse and onFailure, and each request is fired by chaining .execute(this). In onDestroy the activity calls HttpClient.cancelRequests(this). There are eight such calls: the post detail (401), the first comment page (402), later comment pages tagged pageIndex * 402 + 1, comment add (400), like (403), delete (415), report type (570) and report submit (571).

The reason for the change is consistency, not a bug in any one callback. The other activities being migrated use the old wrapper with differently named methods. One uses onSuccess and onError, another onFailure, and they end with execute, send or enqueue, and cancel with cancel, cancelAll or cancelRequests. They are all moving to HttpLoaderForPost, so this screen should move too. Otherwise it is the last one on a different networking path and a different cancellation scheme.

I will keep the change mechanical. I swap the import for com.pm.happylife.network.HttpLoaderForPost and change HttpClient.request to HttpLoaderForPost.post with the same argument order. The anonymous listeners become HttpLoaderForPost.ResponseListener, with onResponse renamed to onGetResponseSuccess and onFailure to onGetResponseError. The chained .execute(this) becomes .setTag(this), and onDestroy calls HttpLoaderForPost.cancelRequest(this). I could wrap the loader behind a local helper, or rewrite the callbacks more deeply. That would make this screen look unlike its siblings and would mix behaviour changes into a plain port. The bodies of the callbacks stay exactly as they are.

The risky point is .setTag(this). With the old API, .execute(this) is what sent the request. Now sending must happen inside post(), and setTag only attaches the activity so that cancelRequest(this) can find it. I still need to confirm in HttpLoaderForPost that post() really enqueues the request and returns something that has setTag. If it only builds a request object, nothing would be sent. Another risk is timing. setTag runs right after enqueueing, so if the loader reads the tag when it queues the request, cancellation might miss these calls. That needs a look too. The request tags stay the same, including the per-page formula, so the tag == requestTag checks in each callback still filter stale responses. The last trailing argument stays false everywhere.

Each callback must land on its new name. An onFailure left in place would quietly become an unused method if the new interface has a default for the error callback. If it does not, the build fails. The report-type error callback is empty and stays empty. The submit, comment and delete error paths still close progressDialog and show their toasts. The error paths for detail, comments and paging still call showNoDataLayout, showEmptyState or xListView.stopLoadMore. The other screens move in the same way, and once nothing references app.net.HttpClient any more it can probably be removed.

For tests, I would mock the loader and check three things. Each of the eight calls goes to its URL with the same tag and response class. A success routes to onGetResponseSuccess and an error to onGetResponseError with the same UI effects as before. Destroying the activity calls cancelRequest with that activity, and no callback then touches views that are already unbound.